The Google sign-in result handling gets the exception class for task.getResult by constructing a throwaway ApiException with a success Status. This is an odd, wasteful way to name a class, and it needs a Status import only for that purpose. The code should get the class in the plain, idiomatic way and drop that import.

Inside signIn's activity-result handling, the code calls GoogleSignIn.getSignedInAccountFromIntent(data) and then task.getResult, passing ApiException(Status.RESULT_SUCCESS).javaClass. That builds an ApiException object only to read its runtime class. It behaves the same as ApiException::class.java, but it allocates a pointless exception, fills in a stack trace, and makes readers wonder why a success status is involved. The com.google.android.gms.common.api.Status import is probably there only for this line, so it can go once the class literal replaces it.

The account retrieval, the idToken extraction, the GoogleAuthProvider credential and the Firebase sign-in stay exactly as they are. The existing catch for ApiException still applies, because getResult throws the same type. I should run a quick search to confirm Status isn't used anywhere else in the file. A test should check that a failed sign-in intent still ends up in the ApiException handling path, and that a successful one still gives a non-null account.